The location-provider checks in the doctor list activity fetch the LocationManager in a needlessly convoluted way. They cast the activity to Activity and read the LOCATION_SERVICE constant through a context instance. This is noisy and triggers static-access warnings. The lookup should read plainly and idiomatically, and the GPS and network checks should keep behaving exactly as they do now.

Both LoctionServiceCheck and serviceEnableCheck obtain the LocationManager by casting DoctorListAdd.this to Activity. The class already extends ParentActivity, so that cast is redundant. They then take the application context, call getSystemService on it, and pass LOCATION_SERVICE, which they read off another casted getApplicationContext() instance. LOCATION_SERVICE is a static constant on Context, so reading it through an instance is the kind of access linters flag. The Activity import exists only for these casts.

I'll keep the application-context lookup, which is behaviourally the same as today. I'll drop the casts and reference Context.LOCATION_SERVICE directly. That means swapping the Activity import for Context, so the Activity import should be checked for any other use before it goes. I could call getSystemService on the activity itself, but keeping getApplicationContext() avoids any subtle change in which context serves the lookup. I'll apply the same tidy-up to both methods so they stay identical. The gps_enabled/network_enabled logic is left as is. There's nothing to pin with a new test beyond confirming both methods still report disabled when neither provider is on.